The video view class depends on the third-party `support.text.concat.util.TextBuilder` helper. It uses it to build strings for `toString()`, for error events and for many log lines. That ties a core playback class to an outside text utility for plain concatenation and logging. The class should stop using that library and rely only on the standard JDK string building and the project's own `LogUtils` logger. The log tags, levels and message text should match what they are today where that is known. Recorded error events and `toString()` output must stay the same, so that the dependency can later be dropped from the build.

Today `BaseRtmpVideoView` uses `TextBuilder` in two ways. The first is as a fluent builder: `TextBuilder.create(...)`, `TextBuilder.begin(...)` and `TextBuilder.join(...)` are chained with `append` and end in `toString()`. This shows up in the point class's `toString()`, in `isJoystick`, in `onMeasure`, in `onKeyDown`, in `mappingProcessKey`, and in the error event recorded by `updateGameUID` when `mRequestManager` is null. The second is as a logging shortcut: `TextBuilder.log`, `logJoined` and `logDebug` take a prefix, a value and a tag, and they are called from `connectWsServer`, the meta-info callback, `onInputMessageWsServer`, its `cloud-file:` branches and the `HmcpManager.init` failure callback. The class already imports and uses `LogUtils` widely. Everything `TextBuilder` does here is either string concatenation or a thin wrapper around a log call.

The builder cases map directly onto `java.lang.StringBuilder`. Its constructor takes the initial string and its `append` chain covers the same appended types: ints, strings and the result of `Log.getStackTraceString`. I expect `create` and `begin` to just seed a builder with the prefix, so `new StringBuilder(prefix)` should reproduce them. `join("onKeyDown -----------: ", keyCode, ", ")` is the one I can't be sure of. My reading is that it concatenates its arguments in order. I'll rewrite it as a seeded builder followed by `append(keyCode)` and `append(", ")`, which gives "prefix, keycode, separator" and then the existing chain with `event.getKeyCode()`. If `join` actually put the separator between the arguments, the output would differ slightly. That is worth a quick check against the library before I land this, although it only affects a debug log line.

For the logging wrappers I have to choose a level and argument order. The signatures put the message pieces first and the tag last. Going by the names, `log` and `logDebug` are probably debug-level, so I'll use `LogUtils.d(tag, prefix + value)`. `logJoined` in `connectWsServer` marks a lifecycle step, so I'll log it at info with `LogUtils.i`, which fits the other connection logs. I still need to confirm which level `logJoined` used internally. The `"RecordHelper"` tag in `onInputMessageWsServer` has to stay as it is rather than becoming `TAG`, because someone may filter on it. Plain `+` concatenation is enough for these two-part messages. A builder would add nothing.

On edge cases, `message`, `er`, `wsUrl` and `metaInfoByKey` can be null. With `+`, a null turns into the text "null" rather than throwing, which is acceptable for logs. `StringBuilder.append` also prints "null" for null strings, so `inputDevice.getName()` or `event.getCharacters()` returning null won't crash. The null `inputDevice` case already returns early before that point. The error event string in `updateGameUID` is sent to analytics. It must keep the exact prefix "updateGameUID() mRequestManager == null : " followed by the stack trace.

I considered adding a small local helper that mimics the `TextBuilder` API, which would make the edits mechanical. I rejected it because it just moves the same indirection into our code. The JDK builder and `LogUtils` are already what the rest of the file uses. Once nothing references `TextBuilder`, I'll remove its import. Other files that use it need the same treatment before the build dependency itself can go. I'll grep the project for any remaining references.

For tests, the point class's `toString()` should still produce "( x = 1 , y = 2)" for x=1, y=2. The error event recorded by `updateGameUID` with a null request manager should start with the same prefix. It is also worth asserting that `onInputMessageWsServer` with each `cloud-file` type still calls `onCloudDeviceStatus` and records the same Countly event ids when a listener is set. That confirms the logging swap did not affect control flow.